The shared base class that activities extend to receive order and mall presenter results is called `ApiCallback2`. The name says nothing about its purpose and suggests a second version of something else. It should have a descriptive name so readers can tell what these callbacks are for.

`ApiCallback2` extends `MallResultListener`. Its class comment says its methods are empty unless a subclass overrides them, and that the presenter's own requests reply to some of them. `PaySuccessActivity` subclasses it as `PaySuccessCallback` to get `onGoodsListResult`. Many other activities do the same with nested callback classes, including the order detail, refund, pay result, search, coupon, Bobo show and main screens. The "2" is unexplained, so I'll rename the class to `OrderResultListener`, which pairs with `MallResultListener` and fits what it handles.

I could keep `ApiCallback2` as a deprecated subclass alias. But every user is inside the project, and an alias would keep the confusing name around, so I'll rename it outright. The class moves to its new name, and every import and `extends` clause switches over, here and in the other activities. No method signatures or behaviour change. The check is that everything still compiles and each callback still receives its overridden results, such as `onGoodsListResult` here. I should also search for leftover references in files or packages I haven't touched yet.